Some local names in BaseActivity are too generic to tell what they hold. The market-page click handler takes its dialog button index as `n`, and the formatted version text in the setup code is held in `string`. Give both names that say what they are, so the class reads clearly. Behaviour must stay exactly the same.

Right now `openMarketPage` takes `(BaseActivity, DialogInterface, int n)`. The int is the index of the dialog button that was clicked, which `DialogInterface.OnClickListener` passes as `which`, so I'll call it that. In the setup code that calls `setContentView`, the result of `String.format("v%s", ...)` for "1.3.5" goes into a local named `string`. That local is passed to `Intrinsics.checkNotNullExpressionValue` and then set on `getBinding().versionLabel`. I'll rename it `versionLabel` to match the view it fills.

Both changes are renames only and stay inside a single method each. The parameter is private to a static method and is probably only ever passed by position, so callers don't change. The local is used in exactly three places, and all of them need the new name. I'm keeping the message argument "format(format, *args)" as it is, since it describes the expression rather than the variable. There's nothing new to test. The version label should still read "v1.3.5", and tapping the rate dialog should still open the market page.